Accepted duo invites still show up in cached invite lists, because they stay in the local invite table marked as accepted. Once an invite is accepted it should drop out of those lists. Clearing the duo invites table should actually empty it rather than just return the current rows.

Today, when an invite is accepted, writeToDatabase calls duoInviteDao.acceptInvite(inviteId). That keeps the row and flags it, so any list read from the table keeps showing it. The better fix is to delete the row with deleteInvite(inviteId) rather than filter accepted rows in every query, because nothing needs an accepted invite locally once the plan is fetched via duoPlanDao.findByUserId. clearDuoInvitesTable is misnamed for what it does: it only returns getInvites(). I'll have it call clearInvites() and return nothing. Its callers probably need a check, since they lose the list return type.

I'm also moving the DAO onto consistent names, so saveInvite becomes insertInvite. That touches both the fetch-invite write path here and the push notification handler in NotificationDataHandler. The null-response case still writes nothing. Tests should show that accepting an invite removes only that row, and that clearing leaves the table empty.